The settings screen code has some clutter around its background work. Several methods copy a boolean parameter into a second final local just so a thread or dialog callback can read it. The copies have unrelated names like `reset`, `onlyUsageLocal` and `operation`. The flag passed to `transferData` is called `transfer`, which does not say what true means. The string that comes back from the backup download is called `xmlPath`. I want these methods to read clearly to the next maintainer. Clearing data, refreshing stats and transferring or merging backups must behave exactly as they do now.

Right now `clearData`, `refreshStats` and `transferData` each take a plain boolean parameter. Each one then copies it into a final local (`reset`, `onlyUsageLocal`, `operation`) so an anonymous `Runnable` or dialog listener can capture it. The inner code tests the copy, not the parameter. So a reader has to track two names for one value, and the copy sometimes sits far from where it is used. In `refreshStats` it is declared after a try/catch block, well below the method signature.

There is no bug here; the cause is the pre-Java-8 rule that anonymous classes may only capture final locals. The simplest fix that still meets that rule is to mark the parameters themselves `final` and refer to them directly inside the inner classes. That drops the extra locals entirely. I prefer this to keeping the copies with better names, because copies would still leave two names per value.

`transferData` deserves more than a mechanical change. Its flag is named `transfer`, but in the body true means download the backup, import it, then upload the current prefs file, which is a merge. False means clean the storage directory first and then only import. I'll rename the parameter to `merge` so `if (!merge)` and `if (merge)` read as what they do. The same method, and the sync block further down, store the result of `MangaUtils.downloadBackup` in a variable called `xmlPath`, checked with `isEmpty()` and passed to `MangaUtils.importBackupXml`. The name suggests a file path, but it is probably the XML content itself. I'll call it `xmlData` in all three places and drop the double space after `String`. I still need to look at `downloadBackup` to make sure "data" is accurate and I'm not trading one misleading name for another.

Edge cases come down to whether `final` compiles. A parameter can only be made final if nothing in the method assigns to it. In `clearData` and `transferData` the parameter was only ever read through its copy. In `refreshStats` there is code before the old copy line, including a try block, and I need to confirm it never reassigns `onlyUsage`. Otherwise the copy was capturing a changed value and removing it would alter behaviour. Renaming a parameter does not affect callers, since Java passes arguments by position. So the calls to `transferData(true/false)` and the others can stay as they are, and no other file needs to change.

I'm not touching anything else, including the duplicated download-and-import code in both branches of `transferData` and in the later sync method. Folding those together would be a real behaviour-level refactor and belongs in a separate piece of work. The progress dialogs, `runOnUiThread` calls and exception handling stay as they are.

Since this should be a pure rename and cleanup, a test should pin down that behaviour is identical. `clearData(true)` should still end with `MangaUtils.getStore(activity).clear()` being called, and `clearData(false)` should reset the DOWNLOAD list without clearing the rest of the store. `refreshStats(true)` should still call `refreshDownloadProgress`, and `refreshStats(false)` should not. `transferData(false)` should clean the storage directory and import without uploading. `transferData(true)` should import the downloaded backup and then upload the prefs file. If the backup download returns an empty string, no import should happen in either branch.